When a store has the detail-description addon and a shopper taps "more details" on a product, the description screen opens but its two tabs have nothing to show. The description tab should display the product's full description text, and the specification tab should list its key features and attributes.

Right now ProductDetailDescriptionActivity only sets its layout and hands the pager, tab strip and header views to initializeView in ProductDetailDescriptionBaseActivity. It never assigns the two tab fragments, ProductDescriptionFragmentClass and ProductSpecificationFragmentClass, so the pager has no app-side pages to show. The base class probably expects the subclass to supply them. I'll add concrete fragments under com.ixteza.fragment. The description fragment reads the product's detail description from the base activity's static productData. The specification fragment extends ProductSpecificationBaseFragment and wires the features and attributes adapters through its listener. I'll assign both fields before initializeView, since it very likely builds the pager adapter from them. Assigning them afterwards would leave the adapter holding nulls.

ProductDetailsActivity also has to bind lrProductMoreDetails, or the entry point can't be reached. A test should turn on DETAIL_DESCRIPTION and give a product a description and one feature. Then open the screen from the more-details button. It should assert that the pager has two pages, that the description text appears, and that after switching to the second page the features list has exactly one item.